The chart rendering code, like many other classes in the project, calls null-parameter checks and null-tolerant equality through `l4.i_2.f` and `l4.i_2.a`. Those names say nothing about what they do. A reader has to look them up to learn that one rejects a null argument and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must not change: the same parameter names must appear in failure messages, and the recomposition hash comparison must still decide the same way.

In the chart renderer, both composable entry points start by null-checking their label parameters, `etiquetteY` and, in the second one, `etiquetteX`. They do this with `l4.i_2.f(value, "name")`. Later, in the layout node setup, each checks whether the stored composite hash differs from the current one with `!l4.i_2.a(composer.G(), compositeHash)`, and calls `A2.d_2.q` to set it when the composer is inserting or the value differs. `i_2` probably has the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The need is readability, not a bug.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter` or `areEqual`, keeping the argument order and the literal names. I prefer this to renaming `i_2` or wrapping it in a local helper. The intrinsics are the well-known vocabulary for these checks, and the data classes in `app.energy`, such as `Lacune`, `Tarif`, `Rejeu` and `IndexFige`, and `ExposedDropdownContent` get the same treatment, so the project ends up consistent. One thing to watch is the `composer.G()` comparison, which may see a null or boxed value. `areEqual` treats two nulls as equal and otherwise defers to `equals`, and I assume `i_2.a` does the same; I still need to check that before relying on it. The other `i_2`, `w0` and `h1` references in this file stay as they are.

After the switch, I should see whether anything still uses `l4.i_2`. If nothing does, it may be removable, but I will check the other callers first. For tests, I want a null `etiquetteY` to fail with a message naming "etiquetteY", and likewise for `etiquetteX`. For an equal hash I want no set call, and for a different hash a set call, with composition output unchanged.